If a route is drawn on the map screen before the Google map has finished loading, the polyline is lost. The bounds it built are fitted once the map is ready, but the line itself never shows up. Location updates started from the location settings result can also keep running after the screen is destroyed. The route should always appear once the map loads, and location updates should stop when the screen goes away.

At present drawRoute in MapBaseActivity builds the PolylineOptions and the mapBounds. When googleMap is non-null it adds the line and animates to the bounds with padding 50. When googleMap is still null, only mapBounds is kept, and onMapReady later fits those bounds with no padding. So the camera ends up looking at an empty route. The fix is to keep the built PolylineOptions in a field in the null-map branch. In onMapReady, after onMapInitialized, I add it with addPolyline and clear the field. Replaying the whole drawRoute call would rebuild the bounds and animate twice, so holding just the options is simpler. If drawRoute runs more than once before the map is ready, the last route wins. That is probably the behaviour I want. When there is no map view the map never becomes ready, so the route just stays recorded, and the comment in requestMapReady should say so.

For the leak, updates started after the location settings result run even when tracking is off. So onDestroy should call stopLocationUpdates before the map view is torn down. That call probably needs to tolerate being made when nothing is running, and I should confirm that. MapFragment has the same structure and needs the same two changes, with onDestroyView instead. A test should draw a route before onMapReady and check that exactly one polyline is added once the map is ready.